Code that asks the music service for playlists, album songs or artist songs has to cast every element back to Playlist or Song before it can read a name or an id. The search screen and the multi-select screens are full of these casts. They make the code noisy, and a wrong element type only shows up at runtime, where it disappears into the empty catch blocks around these calls. I want callers to get properly typed lists, so they can use the results directly and the compiler catches type mistakes. Behaviour for users must not change.

Right now the search activity wraps every element it takes from musicService in a cast. Playing an album or an artist casts the first entry of getAlbumSongs or getArtistSongs to Song and reads getId. Building the add-to-playlist popup, and adding one or several songs to a playlist by index, casts entries of getPlaylists to Playlist and reads getName. That cast is the only reason the file imports Playlist. The multi-select activities for artists, albums, folders, genre albums, search albums and album songs repeat the same pattern.

The casts exist because the service's list accessors probably hand back untyped lists, so the element type is lost at the call site. Once those accessors declare their element types, every cast here becomes redundant. That service-side change has to land alongside this one, together with any other callers I haven't yet checked. I'd rather fix the types at their source than keep the casts, or add a small helper per call site to hide them. Both of those options leave the unchecked conversion in place and spread it into more code.

In this file the work is mechanical. I drop the casts and call getId and getName straight on the result of get(...). The Playlist import is no longer used, so it goes. The Song import stays because other code in the file still refers to Song. The other activities get the same treatment, each losing its Playlist import.

Runtime behaviour should not change. The comments state that an empty album throws on get(0) and the exception is swallowed, and these calls still sit in the same try blocks. The same goes for an out-of-range playlist index, so nothing plays or nothing is added, exactly as before. The ordering is also kept: play the first song, then reset the queue to the whole album or artist, then set the queue title and type. The popup menus still put playlists in group 1 with the list index as item id and index plus one as order. The click handlers still read that id back as an index into getPlaylists() and look the playlist up by name. With typed lists, a wrong element type becomes a compile error rather than a ClassCastException hidden by those catch blocks.

Most of the guarantee comes from the compiler: the project has to build with no casts and no unchecked warnings at these sites. Beyond that, tests should cover the unchanged behaviour. Choosing a playlist by its menu id must add the songs to the playlist with that name, and playing an album or artist must start its first song and queue all of its songs. An empty album must still do nothing rather than crash.